The vendor search screen has no way to narrow results by zip code. When two vendors share a city, an administrator cannot pick out the one at a given zip code. The zip code entered on the search form should filter the vendors returned.

Today ResourceModuleImpl.findVendorsByCriteria accepts name, description, contactInfo, location and locale. It traces those arguments, runs the method check, passes each text field through SearchUtil.filterUserInput, and hands them to the vendor manager. No zip code reaches the query, so the search component cannot filter on it even though the vendor table has a ZIPCODE column. I am threading a zipCode parameter through the whole chain. In the module it goes between location and locale, gets the same filterUserInput treatment, and joins the trace arguments. The ResourceModule interface, VendorMgr and VendorMgrImpl, and VendorSearchComponent's call all need the matching signature.

In the manager, the zip code must count toward the "all fields empty" check, or a search on zip code alone returns nothing. There is no lower-case zip column, so I match it with LIKE exactly as given instead of lower-casing it with the locale as the other fields are. A test should put two vendors in the same city with different zip codes, search on the city plus one zip code, and expect only the matching vendor back.